Several activities expose their static entry point under the name getStatusBarHeight, even though it launches the screen, usually after loading data first. The misleading name confuses readers and callers. These launchers should carry a name that says they open the screen, used consistently wherever they are called.

ReceiptManagerActivity.getStatusBarHeight(Context) does not measure anything. It runs LoadReceiptStatusTask, and that task opens the activity with the loaded status in "tag_data". The class Javadoc also refers to this method by name. The same misnaming appears in other screens: PermissionSettingActivity, Activity_FriendLogs, MchListActivity, EmployeeListActivity, NoticeInfoActivity, DefaultInviterActivity and PriceProductListShareActivity. Several of their comments start with "Despite the name…" to warn readers. I'm renaming all of them to start, because that is already the convention: EmployeeListActivity has start(context, null) and PriceProductListShareActivity has startWithCategory. I'm choosing a rename over adding a new wrapper so the wrong name doesn't stay around.

Every call site has to move together: BusinessMngActivity, SettingActivity, MsgByCategoryListActivity, and the index widgets and message views. The apologetic Javadoc can then be trimmed. One edge case is EmployeeListActivity, where start(Context) now overloads start(Context, ShopInfo). Its call to start(context, null) still picks the two-argument version, so the behaviour stays the same. I should also search the whole project for any other getStatusBarHeight callers, and check whether a real status-bar helper with that name exists that must not be touched. A test should confirm that each start still runs its loading task and does not launch the activity directly.